When an ordinary user asks for resource groups by data source for the iweb source, a page can come back with fewer groups than it should. Groups that belong to other users take up slots in the page before they are filtered out, so the user sees short pages even though the total promises more. A page sized to that total should hold all the groups the user can see: their own and the administrator's. The administrator's view, other data sources, and the 200-group limit check on save should behave as they do now.

Today `ResGroupSrvService` calls `resGroupMapper.getGroupBySource(dataSource, modelName, resTypeId, page, size)` first, and the database pages over every group for that source, model and resource type. Only afterwards, when the caller is not `ADMIN_ID` and the source is "iweb", does it run `ResGroupUtil.filterResGroupByUserID` to drop groups the user should not see. Filtering after paging is the bug. If another user's group sorts between the operator's groups, it takes a slot in the page and is then removed, so the page shrinks. Raising the page size or filtering harder in Java cannot fix this, because the rows are lost before Java ever sees them.

My plan is to pass the user into the query. I will add a `userId` parameter to `getGroupBySource` in `ResGroupMapper`, placed before page and size. The service will work out a single `byUser` flag, the same condition it uses now, and pass `userId` only when that flag is true; otherwise it passes null. The mapper's SQL probably needs a clause that applies when `userId` is not null, and that clause has to follow the same rule as `filterResGroupByUserID`. The existing test shows that rule keeps the administrator's groups visible to the operator, so the SQL must let those through as well as the user's own groups. I will keep the Java filter after the query as a backstop; once the SQL agrees with it, the filter has nothing left to remove. I still need to check `getGroupBySourceTotal`, which does not take a user, against how the reported total is worked out.

The save path also calls `getGroupBySource` to count existing groups against `MAX_RES_GROUP_NUM`. It must pass null for the user, page and size so the count still covers every group, not just one user's. For the administrator and for data sources other than iweb, `byUser` is false, so the query stays unfiltered as it is today.

In the test, `bySource` needs a size argument so a page can be asked for at exactly the reported total. Existing calls will pass 200, the current size. The new case saves a group as user 3 with a name that sorts between the operator's group and the administrator's. It then checks that user 2's page, sized to the total seen earlier, still comes back with that many entries. Afterwards it deletes both the other user's group and the administrator's group.